The profile detail navigation graph is out of step with the rest of the profile feature and probably does not build. It still uses old route constants, old modifiers and old parameter names. Its detail screen is wired by hand instead of through the shared profile detail content. The edit-email, image-cropper and logout-confirmation destinations that the detail screen navigates to are missing. A successful logout should bring the graph back to the profile detail screen. The graph should match the other profile navigation host so the superapp profile flow works end to end.

Right now the graph refers to names that no longer line up with the rest of the feature. These include route constants like superApp_navigation_ProfileRoutes, ProfileRoutes and superApp_navigation_ProfileEditRoute, an AppNavGraph argument to NavHost, and the navigationPadding and fillGraphEdges modifiers. It also uses PerLaunchEffect, plus name1, navigateToRoot and the superapp_profile and taxiapp_profile strings, none of which the file defines or imports. InputType comes from input.InputType, and NavHost and the layout modifiers are not imported. The detail destination builds ProfileDetailScreen inline, with lambdas for editing, verifying email and changing the avatar. So the file probably fails to compile, and even if it did, it would not register the screens the detail flow needs.

I want the graph to mirror the other profile nav host, which already registers every destination under SuperappRoute.ProfileNavRoute. The route becomes SuperappRoute.ProfileNavRoute.generalRoute. The start destination is SuperappRoute.WithBottomNavigationRoute.ProfileRoute(), with a nested navigation whose start is ProfileDetailRoute(). The modifiers become navigationBarsPadding and fillMaxSize. Alongside the detail and edit-profile destinations, I register EditEmailRoute and ImageCropperRoute with composable, and LogoutConfirmationRoute with fullWidthDialog. Each uses the same content classes and named arguments as the other host, invoked with the animated scope and back stack entry, or just the entry for the dialog. I could keep the inline ProfileDetailScreen wiring, but then every screen change would have to be made twice. Reusing ProfileDetailContent keeps one source of truth, and the avatar, verify-link and edit navigation move with it.

The restart trigger changes too. I am dropping the collection of restartHandler.restartRequest. Instead, a LaunchedEffect(Unit) filters profileDetailViewModel.stateFlow() for restartingData being Success<*> and pops back to ProfileDetailRoute(). A successful logout is what should reset this host, and that outcome already lives in the view model state. restartHandler is still needed, but only by LogoutSheetContent. The helpers stay small and private. navigateToRoot calls popBackStack on the root route with inclusive false. If that route is not on the stack, the pop returns false and nothing happens, which seems acceptable. name1 wraps navDeepLink with a uriPattern, and the two deep-link patterns come from string resources read with stringResource before the theme.

On edge cases: with no activity, the detail destination now shows nothing at all. Before, only the avatar change was skipped. The reason is that ProfileDetailContent takes a non-null activity for the avatar picker and the verify link. That is a visible change, and I want it noted in the comment. On the edit-profile destination I adapt to the current API. The state comes from editProfileViewModel.state(), the title from getTitle() and the validation message from getValidationErrorMessage(). The EditProfileScreen parameters are renamed to label, initialValue, onSubmit, isValid, errorMessage and onPopBackstack. showErrors takes onShown. The Success check becomes Success<*> because the resource type is generic.

Outside the graph, InputType now comes from app.profile.update.ProfileEditType as an alias, so the parsing code keeps its name. clearAndShowSuccess becomes internal so the shared effect classes can call it, and it passes title instead of message to toastController.success. I still need to check that ProfileDetailContent, EditEmailRoute, UploadPictureRoute and LogoutSheetContent are visible from this package. ProfileDetailContent is becoming internal, which is fine within the module. I also need to confirm that the R import from taxi.tap30.passenger.feature.superapp holds both profile strings.

A test should cover a few behaviours. Setting restartingData to Success pops the back stack down to ProfileDetailRoute. Each of the two deep links opens the detail destination. A Success in editProfileData pops back from the edit screen. The logout confirmation opens as a dialog. With a null activity, the detail destination renders nothing.